The TCP transport's listening socket always uses the JVM's default accept backlog. The ORB has a configured socket queue depth, but the listener ignores it. Under bursts of incoming connections, clients can be refused or time out. The listener should honour the ORB's configured queue depth.

Today TCPTransport.createListener opens its ServerSocket with only the port, so the pending-connection queue is whatever the JVM picks by default. The transport holds only an ORBForTransports, and that interface probably doesn't expose the socket queue depth. The concrete com.ibm.CORBA.iiop.ORB does expose it through getSocketQueueDepth. I'll have the constructor take the ORB alongside the ORBForTransports, keep it in a field, and pass the depth as the backlog argument. Widening ORBForTransports would be the other option, but it is a narrow callback interface that TransportManager implements. Adding configuration lookups to it would blur that role.

Both callers have to change. BootstrapServer casts its orb to com.ibm.CORBA.iiop.ORB. TransportManager can't build the transport in a field initializer anymore, because the orb is assigned in its constructor, so the construction moves there. If the configured depth is zero or negative, ServerSocket falls back to its own default. A test should check that the depth is read and handed over when the listener is created.